The Android TLS platform class doesn't fit into OkHttp. It extends an app-local base and works with app-local adapter types. Its method names (selectProtocol, isCleartextTrafficPermitted2) and return types (a DrawableResources from buildCertificateChainCleaner) don't match what OkHttp's Platform declares. So OkHttp cannot use it for ALPN selection, TLS extension setup, cleartext policy or certificate-chain cleaning. It should be a real OkHttp Platform built on OkHttp's own Android socket adapters and chain cleaner. Adapter priority and the current fallbacks must stay the same. This matters because HTTP/2 negotiation and the cleartext policy depend on OkHttp calling these hooks.

Today AndroidSslPlatform extends TlsPlatform. The constructor builds an array of TlsExtensionsAdapter instances in priority order. First comes an SslSocketAdapter, but only on Dalvik at SDK 29 or higher; otherwise that slot is null. Then come three DeferredSocketAdapter wrappers around the primary, secondary and fallback factories. SetUtils2.filterNotNull drops the null slot, and the constructor keeps only the adapters whose isAvailable() is true. For each socket, configureTlsExtensions and selectProtocol take the first kept adapter whose isSupported(socket) is true. buildCertificateChainCleaner tries to build X509TrustManagerExtensions. If that works it returns a TrustExtensionsChainCleaner, and otherwise it defers to super. isCleartextTrafficPermitted2 asks NetworkSecurityPolicy for the host.

The problem is that none of this matches OkHttp's Platform. Names like isCleartextTrafficPermitted2 and selectProtocol, and a return type of DrawableResources, mean OkHttp cannot call these methods as its own hooks. I want the class to extend okhttp3.internal.platform.Platform and use OkHttp's Android adapter set. Android10SocketAdapter takes the API-29 slot. DeferredSocketAdapter wraps AndroidSocketAdapter.Companion.getPlayProviderFactory(), ConscryptSocketAdapter.Companion.getFactory() and BouncyCastleSocketAdapter.Companion.getFactory(). AndroidCertificateChainCleaner becomes the cleaner, returned as CertificateChainCleaner. This is simpler than keeping a parallel adapter hierarchy that mirrors OkHttp's one under different names. The overrides then line up with Platform: configureTlsExtensions, getSelectedProtocol, isCleartextTrafficPermitted and buildCertificateChainCleaner.

The method mapping needs care because the names shift meaning. On the old adapter type, isAvailable() meant "usable at all" and isSupported(socket) meant "handles this socket". On SocketAdapter, isSupported() means availability and matchesSocket(socket) means per-socket handling. So the constructor filter moves from isAvailable() to isSupported(), and both lookup loops move from isSupported(socket) to matchesSocket(socket). The old configureProtocols call becomes SocketAdapter.configureTlsExtensions. Swapping these by name alone would quietly invert the logic.

The overrides must also drop their checked exceptions, IOException and NoSuchMethodException. That is because Platform's versions probably don't declare them, and an override can't widen them. ArraysKt.filterNotNull replaces SetUtils2.filterNotNull. Its result is cast to ArrayList, which should hold because the Kotlin implementation probably collects into an ArrayList. Still, I'll check that the cast doesn't fail at runtime.

Several edge cases keep their current behaviour. Below SDK 29, or off Dalvik, the first slot is null and is dropped. When no adapter matches a socket, configuration is skipped without an error and getSelectedProtocol returns null. A null trust manager still throws NullPointerException through getClass(). If X509TrustManagerExtensions construction throws IllegalArgumentException, the class still falls back to super.buildCertificateChainCleaner. The cleartext check stays per host through NetworkSecurityPolicy, and IS_SUPPORTED is untouched. Callers that use selectProtocol or isCleartextTrafficPermitted2 by name, or that hold the result as a TlsPlatform, need a look. The same goes for code still built on TlsExtensionsAdapter and its factories, since those no longer feed this class.

A test should pin down several things. At SDK 29 or higher, the first provider is an Android10SocketAdapter. The providers list holds only adapters whose isSupported() is true, and in the stated order. A socket that no provider matches gets no configuration, and getSelectedProtocol returns null for it. With a real X509TrustManager, buildCertificateChainCleaner returns an AndroidCertificateChainCleaner. isCleartextTrafficPermitted gives the same answer as NetworkSecurityPolicy for a given host. Finally, checking that Platform's overrides are really hit, for example by making sure a negotiated ALPN protocol comes back through getSelectedProtocol, guards against the naming mismatch returning.